In SbdActivityHelper, the local variable that holds the TrackingHorizontalScrollView cast of the tab scroll view is misspelled as "tacking". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

In the tab setup, if tabScrollView is a TrackingHorizontalScrollView, the code casts it into a local named tackingTabScrollView. It then registers the helper as its delegate and calls checkTabScrollOrigin on it with 0, 0 to set the initial arrow state. The name is only a typo for "tracking". It hides the link to the type it holds, and a search for "tracking" misses it. I rename it to trackingTabScrollView.

The local is used only within that if block: the declaration, the setDelegate call and the checkTabScrollOrigin call. So only those three spots change, and nothing outside the method can depend on the name. The cast, the instanceof check and the call arguments stay the same, so arrow behaviour does not change. I don't need a new test here; the existing build and any tests for tab arrow state should still pass as they do today. This fits with the other spelling fixes in this cleanup, such as the ForumsPostTopicReplyTask rename and mReplyEditText.